The driver's settle loop counts a pass as quiet when nothing visible happens, even while the app's HTTP requests are in flight or ARouter navigations sit in its background pool. As a result it can return a stale top screen before responses or navigations land, and tests become flaky. Settling should wait until that background work finishes.

Today the settle loop in AppDriver resets `quiet` only when it acted in that pass, for example when it stopped a service. Otherwise it increments `quiet` and sleeps 10 ms, then returns `top()` once the loop ends. The problem is that work on other threads is invisible to it. OkHttp calls dispatched by the app's client run on OkHttp's own dispatcher, and ARouter's async navigations run on its executor. A few idle passes can add up while a request is still pending, and the driver reports a screen that is about to change.

I'll make the quiet check also ask whether background work is pending. For HttpHelper's static `client` I check the dispatcher's running plus queued call counts. For `_ARouter`'s static `executor` I check the active count plus the queue size. Both are private fields, so I reach them by reflection. A reflection failure should throw rather than be swallowed, so renamed fields get noticed. If `client` is still null, it counts as no HTTP work. When only background work is pending, I sleep 10 ms instead of spinning. A test should start a delayed HTTP response and check that settling returns only after the screen the response leads to is shown.